Across the bean and util classes, the SharedPreferences calls pass a bare `0` as the mode argument. This hides the intent from anyone reading the code, and lint-style tools flag it. The calls should state the private mode explicitly, with storage behaviour left exactly as it is. While touching these files, leftover misleading local names should be cleaned up too.

In CoordinatesSPTask, both `addOrUpdateCoordinates` and `getCoordinatesBean` call `getSharedPreferences(AppConstants.COORDINATES, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The prefs file, its keys ("geoLat", "geoLng" and the rest) and the string-encoded doubles all stay as they are. I need to add the `android.content.Context` import because the class doesn't import it yet. I'm not wrapping the lookup in a shared helper. Keeping the call inline matches the neighbouring task classes and keeps this a mechanical edit.

The same magic `0` shows up in UserSPTask, DriverScanBeanSP, AccountDBTask and the "usernamelist" calls in StringUtils, so I'll fix all of them together. In DriverScanBeanSP the local is still called `coordinatesBean`, which looks copy-pasted, so I'll rename it to `driverScanBean`. I'll also tidy some unclear names in AccountDBTask and StringUtils. There's no behavioural edge case here. A test only needs to confirm that a coordinates round-trip through write and read still returns the same latitude and longitude, and that reading with no stored value still falls back to "0".